The short-play playback test in ShortPlayPlayTest is brittle. Its assertions expect the player status line to read exactly "(playing 0.0/95.0s)" right after an episode starts, and "(paused 95.0/95.0s)" once it has run to the end. If the reported position moves by a tenth of a second, for example to 0.1 or 95.1, the test fails even though playback is correct. I want these checks to tolerate a small drift in the fractional position while still pinning the episode URL, the play state, the whole-second position and the 95.0s duration.

Today the test asserts the player status with literal substring checks on the host output. After navigating to episode 1 and waiting 500, it expects "/cdn/short/1/1.mp4 (playing 0.0/95.0s)". After picking episode 3 from the selections modal, it expects the same form for 3.mp4. After waiting 96000, it expects "(paused 95.0/95.0s)" together with the "第4集" watch_num text. In the unlock path, the voucher toast must appear together with "(playing 0.0/95.0s)" for 4.mp4. All of these tie the test to one exact tenths digit of the current position. That digit depends on when the host samples the clock relative to playback start, which is timing-dependent and not a behaviour the test should care about.

I'll replace those literal checks with Kotlin Regex patterns and `containsMatchIn`. The patterns escape the dot in ".mp4", the parentheses and the decimal points, and allow any single digit after the decimal point of the current position. The leading integer stays fixed: 0 for a fresh start and 95 for the end, and the duration stays exactly "95.0s". The URL path stays exact, so a jump to the wrong episode still fails. A wider range or a plain prefix check would hide real seeking bugs, so one digit of slack seems like the right bound.

The other conditions stay unchanged. These include the "第1集" video-content text, the absence of "episode-menu" after closing the modal, the toast text, and the absence of "welfare_vouchers_box". The failure message still dumps the whole output `s`. Other playback tests that assert the same status format probably need the same loosening, and I still need to check them.